On the video detail screen, tapping the share button or the follow/attention checkbox before the video detail request succeeds (or after it fails) crashes the app. Both taps should simply do nothing until the video data is available, so the screen stays usable while loading or after an error.

The share click listener calls `ShareUtils.shareVideo` with `videoBean.getCompleteImg()`, and the comment there notes that `videoBean` is only assigned when the detail request succeeds. So a tap while the request is in flight, or after it failed, dereferences null and crashes. The attention checkbox listener has the same exposure. After its login check it goes on to send a request chosen by a cached flag, and that path presumably reads from `videoBean` too. I still need to confirm what exactly it touches.

The smallest fix is an early return in each listener when `videoBean` is null. For the checkbox, the guard goes after the login check, so logged-out users still get the "请先登录" prompt. I could disable the buttons until the data loads, but that means touching the success and failure callbacks and tracking view state, and a guard inside the listener covers every path. One catch: the checkbox may still toggle its checked state visually on a no-op tap. A test should tap both controls with `videoBean` unset and assert there is no crash and no share or request.